On the bank account screen, tapping the confirm button fires the IBAN change request straight from the layout binding's click handler. The binding updates the button state, calls the customer API, picks a scheduler, and adds the subscription to the view model. The binding also still uses old names for the view model's button state and for the progress and submit views. The tap should only report that the user confirmed the mandate, and the screen should send the request. The binding must keep the spinner and the button's text, enabled state and click listener in step with the view model.

Today the bank account binding does two jobs. In its execute pass it reads three LiveData fields from `IbanChangeViewModel`, among them `thirdState` and `secondState`. It registers them at indices 0 and 1 and applies them to `loadingSpinner` visibility and the `save` button text. It also sets `save.isEnabled` and, on a pass carrying bit 16, attaches the click callback. The click handler does much more than report a tap. It calls `updateConfirmButton(true)` and reaches into `customerRepository.customerApi` to call `changeIban(ibanChange)`. It applies a scheduler, subscribes with `subscribeBy` so that errors go to `onIbanChangeError` and completion goes to `onIbanChanged`, and then adds the disposable to `viewModel.disposables`.

That is the root of the problem. A generated-style binding should not own a network call. It ties the binding to how the repository exposes its API, and the sibling code now calls through `customerService` rather than `customerApi`. It also hides the request flow where nobody maintaining the fragment would look for it. The names `thirdState` and `secondState` say nothing about what they drive, and the view names no longer match what the layout calls them.

I'll reduce the click handler to the smallest useful signal: after the existing null-view-model early return, set `viewModel.firstState.value = Unit`. The fragment presumably observes `firstState` and starts the IBAN change from there. That keeps the binding free of Rx, so the `subscribeBy` import goes. I could keep the subscription in the binding and only swap the repository accessor. But that leaves the wrong layer in charge, and the binding would keep breaking every time the repository shape changes.

The renames are mechanical but must stay consistent. `thirdState` becomes `confirmButtonVisibility` and `secondState` becomes `confirmButtonTitle`, still registered at indices 0 and 1. Index 0 must still match the cases handled in `k`, so I need to check `k`, and the field-change handler in it, against the new property names. The views become `progressBar` and `submitButton` in every use: in the execute pass, in the `setTag(null)` calls in `init`, and in the `f0.b` text update. The dirty-bit comment changes to the new names. The masks themselves stay as they are: 0x19, 0x1a, 0x1c, 0x10 and 0x1f.

There are edge cases to watch. `safeUnbox` still turns a missing visibility value into 0, so with no view model the spinner behaves as before. The old handler called `updateConfirmButton(true)` before starting the request. That state change now has to happen wherever the fragment starts the request, otherwise the button will not reflect the in-flight state; I need to check the fragment and the view model for this. The old subscription lived in the view model's disposables and so outlived the view. Wherever the request moves, its disposal should follow the view model in the same way, so that rotation does not drop it. Because `firstState` is a plain value set, repeated taps fire repeated signals, and the receiver should decide whether to debounce. The `IbanChangeViewModel` and the layout ids have to be renamed alongside this file, and the fragment needs its observer.

A test should pin down several things. A click with a bound view model sets `firstState` and makes no API call from the binding. A click with no view model does nothing. Changing `confirmButtonVisibility` updates `progressBar` visibility. Changing `confirmButtonTitle` updates the `submitButton` text. The enabled flag still reaches `submitButton`.